The phone login screen's generated binding class no longer builds against the rest of the login module. The view model, the login API, the data-binding base class and the activity base class have all been reworked, but the binding still uses their old names. Until it is updated, the module does not compile, so users cannot request an SMS code or sign in with phone and code. The binding should match the current view model and API while behaving as before. The number should be read once when the button is clicked, and the login phone saved before the login request goes out.

Right now the binding reads its view model from a capitalised `ViewModel` field. The send-code click arrives through `onCallbackClick`. That handler shows a `LoadingDialog`, reads `viewModel.phone` once, calls `LoginModel.api.sendSms(phone)` through `MXNetTransformer`, and subscribes a `RequestCodeObserver`. The login click first stores the phone via `XAppSettingsRouter`. It then reads `phone` and `code` and calls `LoginModel.api.phoneLogin`. In `executeBindings`, the submit and code-button states come from `submitEnable` and `codeEnable` observables, registered under dirty flags 0x64 and 0x68.

The cause is a rename across the module. Other files already use `LoginModel.api.query` and `LoginModel.api.logout` in place of `LoginModel.getInstance()`. They use `saveUserInfo2` and `fetchUserInfo` in `RequestLoginObserver`, and a generic `MXActivity<XlActivityPhoneLoginBinding, PhoneLoginViewModel>` whose `createViewModel` returns `PhoneLoginViewModel` directly. This binding is the last place still tied to the old surface. I'll move it onto the current names. The field becomes `viewModel`. The click hook becomes `_internalCallbackOnClick`, which is probably what the reworked binding base dispatches to. The view model fields become `phoneNumber`, `verifyCode`, `codeEnabled` and `submitting`, and the API calls become `sendSmsCode` and `loginByPhone`.

I considered keeping thin aliases on the view model and API so this class could stay as it is. The rest of the module has already switched to the new names, though, and keeping both sets would leave two names for every concept. Editing the binding directly is the smaller and clearer move. Where locals in `_internalCallbackOnClick` and `executeBindings` would now shadow the field, I'll qualify with `this.viewModel` so the field is read and not the parameter or local. The parameter of `setViewModel` keeps its capitalised name, so the assignment reads `this.viewModel = ViewModel`.

Two spots need care. The login handler still calls `setLoginPhone(viewModel.phone)` before reading `phoneNumber` for the request. I need to check whether `phone` still exists on `PhoneLoginViewModel`. If it does, I need to check whether it holds the same value as `phoneNumber`, or the saved number could drift from the one actually sent. The other spot is the binding's local still called `AgreementCheckedObservableViewModelSubmitEnable`, which now reads `submitting`. A name like `submitting` could mean a request in progress rather than the button being enabled. I have to confirm the view model gives it the enable meaning before I trust the submit button's state. The null-safe `?.get() ?: false` fallbacks and the registration slots 2 and 3 stay the same.

Apart from renames, behaviour should not change. The number is still read once at click time, so later edits do not affect a request already in flight. The loading dialog is still shown before subscribing, and both observers still get the dialog and view model. The login phone is still stored before the login request, so it stays saved if login fails. The null check on `viewModel` still guards both handlers, which matters because `setViewModel` may not have run yet when a click comes in.

A test should pin down several things. A send-code click with a view model set should call `sendSmsCode` with the value of `phoneNumber` at click time. A login click should call `setLoginPhone` before `loginByPhone`, and pass `phoneNumber` and `verifyCode`. A click with no view model should do nothing. Toggling `codeEnabled` and `submitting` should flip the corresponding buttons after bindings run.